The composable preview and singleton lambdas across the UI code carry opaque numeric names like lambda191148589. Nobody can tell what a value renders without reading its body, and references between them are hard to follow. Give each one a name that describes what it shows.

In this file two internal composable values render VideoBadges. One passes PREVIEW_TRANSCRIPTION_RUNNING so the transcribing badge appears. The other passes only PREVIEW_VIDEO. Their names are bare numbers, and only the KDoc above each says how they differ. I'm naming them after what they render: videoBadgesTranscribingPreview and videoBadgesPreview. That way the distinction lives in the identifier and isn't only in a comment. I'm keeping the KDoc and the bodies as they are.

The same renaming applies across the project: subtitle badges and chips, the save icon, the subtitle band and size control, the generating notice, the back header's empty content, and the app and JVM singleton objects. Some of these lambdas are passed to each other, such as OnboardingGate(content = shell) and AppUiTheme(content = mainWindow). Each reference has to move together with its target. Any other callers of these lambdas probably need a search too. Nothing's behaviour changes, so the only check that matters is that everything still compiles and the previews render as before.